The player service ignores every command the app sends it. The service listens for one set of action and extra names, while the command helpers send another, so volume, seek, track choice, shuffle and the rest do nothing. The "do not notify" flag that callers pass is also never honoured. Restoring the last track can load the wrong song after the playlist changes, and the saved position is not restored. Commands should reach the service and take effect, silent commands should stay silent, and a restored track should be the right song at its saved position.

Today dispatchAction and handleIntent compare incoming actions against strings beginning with "mod.deck.sample.", and read extras under that prefix. PlayerCommands builds its intents with "mod.deck.player." names. Nothing matches, so every branch is skipped and the service only reacts to intents it queues itself. The completion broadcast also goes out as "mod.deck.sample.broadcasting.TRACK_COMPLETED". I am settling on one namespace, "mod.deck.alax1972.", for actions, extras and that broadcast, and PlayerCommands moves to the same prefix. Whatever listens for TRACK_COMPLETED elsewhere probably needs the same rename, and I still need to check that.

PlayerCommands.sendActionSilently puts a KEY_DO_NOT_NOTIFY extra on the intent, but dispatchAction never reads it. setPlaybackState already checks broadcastSuppressed before it calls the state broadcast, so the field is there but never set from the intent. I will read the extra at the start of dispatchAction and reset the field to false when the method ends. The reset matters: without it, one silent command would keep state broadcasts muted after dispatchAction returns, until the next command arrives. Only setPlaybackState checks the field. The track info and position broadcasts in sendState and seekTo still go out, which fits a flag that is about state changes.

chooseTrack currently assigns currentSong from getSongAt before it checks that the music id matches. On a mismatch the song is not loaded, but currentSong already points at the wrong entry. The comment says a stale order id after a playlist change should be ignored, so I will fetch into a local and assign currentSong only when the id matches. togglePlayback has the same problem and worse: it reads the saved order id and music id but never compares the music id. It assigns any song at that slot and then calls seekTo directly. seekTo only acts in the Playing, Paused or Rewinding states. At this point no song is loaded and the player has not prepared, so the seek is silently dropped. I will apply the same id check, and instead of seeking now I will put a SEEK_TO intent, carrying the position under KEY_TRACK_POSITION, into the pending queue. That works because onPrepared drains that queue, so the seek runs once the player can honour it. Calling mediaPlayer.seekTo early, or adding a special stored field, would duplicate what the queue already does.

Most accessors on SongInfo, PlaylistManager, PlaybackControl, Settings, PlayerBroadcasts and TimeFormat have short names like d(), b(), f() and E(), and it is unclear which value each one returns. Other files are moving to descriptive names such as getOrderId, getId, getTitle, getArtist, getDuration, getPlaylist, getLastOrderId, isShuffle, scaleVolume, sendState, sendTrackPosition and sendTrackInfo. The TimeFormat import also moves to the utils package. The service has to follow so that it compiles. Saving the current song id loses its (long) cast through setCurrentSongId. I will leave the remoteControl builder calls and playHistory.a alone for now.

The playlist fragment used the song id as a row index, and it now uses the order id. That agrees with how the service treats order ids as slots and music ids as identity.

Tests should cover these points. Each public PlayerCommands call should reach the matching dispatchAction branch. A silent command should send no state broadcast, and the next normal command should send one. chooseTrack with a stale music id should leave currentSong unchanged. A first toggle after restart should pick the saved track only when its id matches, and should end up at the saved position once prepared.